The shared URL-opening helper names its parameter `ratingUrl`. Callers pass Play Store links, an app upgrade link and the rating page, so the name is misleading wherever the URL has nothing to do with ratings. The helper and its callers should use a neutral name for the URL argument.

`IntentHelper.openUrl` takes a context and a nullable string called `ratingUrl`. It starts an ACTION_VIEW intent on the parsed URI. Callers pass the argument by name. In `DialogManager` one call passes a formatted Play Store details link for the player package, and another passes `appModel.linkApp` in the upgrade dialog before finishing the activity. `RatingDialog` passes `playStoreUrl`. The name only fits the last of these. This is a pure rename of the parameter to `url`. The body, the nullable type and the behaviour stay the same.

Kotlin named arguments are tied to the parameter name, so every call site that writes `ratingUrl =` breaks at compile time and has to change with it. That covers both calls in `DialogManager` and the one in `RatingDialog`. Other callers probably exist in files I haven't touched yet, and the compiler will list them. There is nothing new for a test to check beyond the project compiling and links still opening as before.